When an OTA file parses cleanly into packages but one of them is larger than the package transfer can accept, the update is still sent package by package and fails. Such files should fall back to the ordinary, non-packaged transfer so the update can still go through.

Today OtaManger runs FrameParser.parseRecords over the file content. It treats the file as packaged whenever the parser found chunks and their sizes add up to the whole file. If it is packaged, it calls parseKeyList and sends package by package. Nothing checks the size of a single chunk. FileManger.initPackage only takes packages up to 6208 bytes, so a file with one oversized chunk passes the check and then breaks during the transfer. The simplest fix is to add a third condition to the `packaged` decision: every chunk must be at most that limit. The limit goes in a private constant in the companion object.

I prefer rejecting at the decision point over splitting oversized chunks. Splitting would change the package boundaries the device expects, and falling back to the non-packaged path is already supported. The bound is inclusive, so a chunk of exactly 6208 bytes still counts as packaged. Tests should cover three cases: a chunk of exactly 6208, a chunk of 6209 that forces the fallback, and an empty chunk list, which must stay non-packaged.